The search screen has several faults. Any diary text containing the word "null" loses that word in the highlighted results. Tapping a result row can crash when search text is entered but no diary descriptions matched. Photo thumbnails are decoded from content streams that are never closed, so file handles pile up as the user scrolls. The thumbnail gallery can hand back a view other than the one it just set up. The results list rebinds rows that are already on screen whenever a new row is bound, so visible rows change under the user. All of this should behave correctly.

Today the highlight builder starts its result string as null and concatenates fragments onto it. That produces a leading "null", which the code then removes with a blanket replace("null", ""). The replace also strips every genuine "null" from the user's text. Starting the accumulator as an empty string removes the need for the replace. finalStr becomes the plain result, and the substring that trims the trailing red highlight (the 28 characters plus clrTxt.length()) still applies as before. I prefer this to keeping the replace and matching only a prefix, because then there is nothing to undo.

In onItemClick, the branch taken when search text is present indexes descriptionList.get(position) without checking that the list holds anything. I add descriptionList.size() > 0 to that condition, so an empty description list skips the lookup and no longer fails on get.

The bitmap sampler opens the content URI twice, once for the bounds-only pass and once for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. I keep each stream in a local InputStream and close it right after its decode, reusing the variable for the second pass. The existing catch still logs anything that goes wrong. The same helper exists in the diary list and the calendar screen, and those get the same treatment.

Two adapter problems remain. First, the gallery adapter's getView configures holder.imageView but returns imageView. I am not sure what that name refers to at that point, so returning holder.imageView is the only way to be sure the caller gets the view just set up. Second, the list adapter calls notifyDataSetChanged() from inside getView, so binding one row invalidates the whole list and rebinds the rows already on screen. That call does not belong in getView, and I drop it there and in DiaryEntryListActivity. A test should bind the row just past the last visible position, request layout, and check that a visible row's text is unchanged, as the new diary test does. Other useful checks are that diary text containing "null" keeps the word after highlighting, and that tapping with no descriptions does not crash.